The arcade pack screen picks its background by a bare number (5), so it is unclear which image is meant, and it breaks silently if the background set is reordered. It should refer to the arcade background by name, in the same way the other arcade code is moving away from hard-coded numbers.

Right now the ArcadePackStage constructor calls setBackgroundImage(5). Nothing in this file says what 5 refers to. If the background list changes order or size, this stage would probably show the wrong image and nothing would flag it. Related code carries the same kind of magic values. ArcadePackButton.isComingSoon compares pack > 5, and AbstractArcadeStage passes 0.7f to setBackgroundMask. Those are being replaced with Arcade.packs and Assets.maskOpacity, so this call should follow suit.

I'll pass a named entry from the Backgrounds assets class, Backgrounds.ArcadeMain, and add its import. Keeping a local constant of 5 would still tie this stage to the ordering. I still need to check that setBackgroundImage accepts whatever type Backgrounds.ArcadeMain is, either through an overload or because it is an int constant, and that the entry points at the image index 5 gave. A check should confirm this stage shows the same background as before.